When the Trending tab's view is rebuilt on the same fragment, as happens when returning through the back stack, the track list can show every track more than once, because each load adds to whatever is already there. The list is also filled from the background thread while the adapter may be reading it on the main thread. Each load should replace the shown tracks with exactly the tracks just fetched, and the list the adapter reads should change only on the main thread.

Right now `LoadData.doInBackground` reads the response and calls `listOnlineTop.add` for each parsed `TrackOnline`. It does this off the main thread, into the same list instance the `OnlineAdapter` holds. `onPostExecute` only calls `notifyDataSetChanged` and hides the progress indicator. Nothing clears the list, so when the view is recreated and a second `LoadData` runs, its tracks stack on top of the first task's. `listOnlineTop` is also reached as `FragmentTrending.listOnlineTop` from `HomeFragment`'s own loader, which appends the same way, so two tasks can be adding to it at once. The read loop has its own flaw. It assigns `line` inside the body and tests it afterwards, so the final `null` is still concatenated onto `data`. The reader and the connection are never closed either.

I'll have each task collect its tracks into its own list field. In `onPostExecute`, which runs on the main thread, I'll clear `listOnlineTop`, add everything loaded, and then notify. Clearing inside `doInBackground` is not enough, because the list would still be changed off the main thread. It would also leave a window where the adapter sees a half-filled list. The read loop becomes the usual assign-and-test form, and afterwards I close the reader and disconnect the client. `HomeFragment.LoadData` needs the same treatment, since it writes into this list too. `FragmentLibrary` has the same pattern with `listSongs`, so it is probably worth doing there as well.

A test should hold the background tasks, open Trending, recreate its view, and run the held loads. Before the main looper is idled, `listOnlineTop` should still be empty. After idling, the `recView` adapter should report each track from the fixture exactly once, not twice.